The quick-action selection helpers now take an application instead of a context, and the map style's Pro Plus check is now a property rather than a function. ProAccessHelper and FreeAccessHelper still use the old forms, so they no longer build. They need to build again, and the downgrade of Pro-only quick actions and Pro Plus map styles for users without Pro Plus must keep working as before.

When a customer is not Pro Plus, ProAccessHelper reads the selected quick action and removes it if its type is Pro. It also turns the stored map style into a MapStyleV3 and, if that style is Pro Plus, resets the preference to Standard. The quick-action calls pass getHApplication() under the named argument context. The map style check calls isProPlus() as a function. Both APIs have changed, so both call sites now fail to compile.

I only update the call sites and keep the logic the same. The named argument becomes application, and the value is still getHApplication(). isProPlus is read as a property. The "== true" comparison stays for now. It is probably redundant if the property is a non-null Boolean, but removing it is a separate cleanup. FreeAccessHelper needs the same property change. Other callers of these APIs probably need updating too. A test should check two things for a non-Pro Plus customer: a Pro quick action is cleared, and a Pro Plus map style falls back to Standard.